When an idiom explanation is fetched over the network, the reader on the response is never closed, so each lookup leaves its connection stream open. The reader should be released once reading finishes, even if the read fails part-way. The doc comment should say this too.

Right now getJsonFromInternet wraps the URL stream in a BufferedReader and reads it line by line, joining each line onto resultString with no separator. It returns without closing the reader, and the doc comment says so outright. Every call therefore leaks the underlying stream. If readLine throws an IOException part-way, the stream stays open as well. The same helper in ChengYuGuanZhuActivity has the identical leak, so I'll fix both the same way.

I'll put the read loop in a try and close brBufferedReader in a finally. Closing the BufferedReader also closes the InputStreamReader and the URL stream under it. A finally block covers both normal completion and an exception thrown from readLine, and the IOException still reaches the caller. The stream is opened before the try, so a failure while opening skips the close, and that's fine because there is nothing to close yet. The comment should now say the stream is closed when the read ends. A test should check that the returned string is unchanged and that the reader gets closed, on success and when a read throws.